The CAM16 colour code does its colour math by calling into an unclearly named class inside the bundled `com.onesignal` push-notification SDK. It uses that class for sRGB channel linearisation and for the RGB↔XYZ and XYZ↔cone matrices, plus a separate `colorspace` helper to turn XYZ back into ARGB. This makes the colour math hard to read. It also makes it break whenever that unrelated SDK changes. The colour package should carry its own clearly named CAM16 constants and linearisation. Conversion back to an Android colour int should use a standard library routine, so the results stay the same and the code is maintainable.

Today `Cam16.fromColor` linearises each 8-bit channel through `v1_2.c` and then multiplies by `v1_2.t` to reach XYZ. It then uses `v1_2.q` to reach cone responses. The inverse path at the end of the class multiplies by `v1_2.r` and hands x, y and z to `XyzColor.toArgb`. None of those names says what it holds. The class that owns them belongs to a notification SDK that has nothing to do with colour appearance. This coupling is the whole problem: the arithmetic in `Cam16` is fine, but its inputs live somewhere opaque.

I'll put the constants and the linearisation in a small public utility with descriptive names: the sRGB-to-XYZ matrix, the XYZ-to-CAM16 cone matrix and its inverse, the D65 white point, a `linearized` function on a 0..100 scale, and `yFromLStar`. `ViewingConditions` needs the same cone matrix and white point to build `DEFAULT`, so keeping everything in one place avoids a second copy. Any other users of `v1_2` or `XyzColor` in the colour package still need a look, because `XyzColor` may become dead once `Cam16` stops using it. For the final step I'll call `ColorUtils.XYZToColor` from androidx instead of keeping the local helper. Before that, I must confirm it expects XYZ on the same 0..100 scale that `linearized` produces, and how it handles out-of-gamut values. The build also needs androidx.core available.

Tests should pin `fromColor` to known hue, chroma and J values for white, black and the sRGB primaries. They should also check that converting a colour in and back out through `Cam16` returns the same ARGB within rounding. The `linearized` threshold at 0.04045 sits between channel values 10 and 11, so both sides deserve a check. A product of the cone matrix and its inverse close to the identity guards the typed-in numbers.